The TIFF pixel readers still take region bounds as the old graphics `Rectangle`. The shared decoding contract for partial loads now uses the imaging rectangle type. `TiffDefaultRaster` has to declare `decodeRegion` and `decodeRawRegion` with that same type. Until it does, its overrides no longer match the base reader, and the TIFF region-decoding path falls out of step with the DICOM loader and the other rasters.

In `TiffDefaultRaster`, `decodeRegion` and `decodeRawRegion` are annotated `@Override` and take a `Rectangle` from the graphics package. The planar configuration is read from `getTiffOptions()`, the tiled case is branched on, and a `ConvertingRasterSource` is built. The problem is only the parameter type. These overrides have to match the signatures on `TiffPixelDataReader`, and that contract is moving to `Rectangle2` from the imaging5 package. Once the base moves, the old signatures stop compiling under `@Override`. I could keep the old type and convert at each boundary, but that leaves two rectangle types in the decoding path. The simpler choice is to switch the import and both parameter types.

The sibling readers get the same treatment: `TiffRasterBase`, `TiffTaggedRaster`, `TiffByteArrayRaster`, `TiffRenderer` and `DicomPixelSource`. `TiffRenderer` also builds its tile rectangle with `new Rectangle2(0, 0, tileWidth, tileHeight)`. In this file `bounds` is just passed through, so the method bodies probably need no change, as long as the sources it reaches accept the new type. That still needs a look. A test should decode a region from both tiled and strip TIFFs with planar configurations 1 and 2. It should confirm the pixels match what came out before the type switch.